The UI handlers call unclear helper methods such as d2.l_2.z and d2.l_2.g1 for their null and binding checks. A reader cannot tell what these calls do. The handlers should use the standard Kotlin runtime checks so their intent is obvious, and their behavior should stay the same.

In DialogClickListener, both branches cast the stored activity to DomainSplitActivity or SplitTunnelingActivity. Each branch then passes the result to d2.l_2.z with the label "this$0" before calling replaceInput or starting the settings intent. The helper's name says nothing. From the call shape it is probably a parameter null check, and the same call appears in ModeCheckListener, PickerDismissListener, AppItemClickListener and other handlers. I replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Where a handler calls d2.l_2.g1("binding"), I map it to Intrinsics.throwUninitializedPropertyAccessException, which is what its use suggests.

I could wrap the helper with a better name instead. Using the standard runtime API is clearer and needs no new code, as long as the Kotlin stdlib is on the classpath, which I still need to confirm. The labels stay the same, so any failure messages stay the same. The try block that swallows startActivity exceptions is untouched. A test should check that the dialog's two buttons still call replaceInput and still open the settings screen without crashing when no activity handles the intent.